Posting a comment on the simple video play screen can surface a failure toast even when the comment goes through and the count updates. The comment fragment may be asked to refresh before its view exists. Posting should finish cleanly, with no error shown to the user.

Today SimpleVideoCommentFragment.onRefresh calls mRecyclerView.onRefreshView() unconditionally. After a comment is posted, the activity probably asks the comment fragment to refresh. If that fragment has not created its view yet, the recycler view is not there, and the call probably throws. The post itself has already reached the server, yet the throw likely lands in an error path that shows a failure toast. My fix is to skip the refresh when the fragment's view is null. That is fine because the list loads its data when the view is created, so nothing is lost. I prefer this over deferring or queuing the refresh: view creation already does the load, and a queue would mean tracking state for no benefit.

The activity test already posts "看起来好吃" and waits for the comment count to read "1". I'll add a check that ShadowToast.getLatestToast() is null at that point, which needs the assertNull import. Then the test pins down that a successful post shows no failure to the user, and the existing asserts on the server-side comment stay as they are.